The local video listing in GetLocalVideoList misbehaves on real device data. When the query returns nothing, the cursor is left open. A video's type is worked out by cutting the title off the display name, which breaks when the title and file name differ. A video with no duration crashes the list. The list should close the cursor on an empty result, take the type from the file name's extension, and treat a missing duration as zero.

Right now getVideoInfos returns null on an empty cursor without closing it, so the cursor leaks. The comment itself admits this. getVideoType assumes the display name is exactly the title plus a dot plus the extension, and cuts at video_title.length()+1. If the title differs from the file name, or is longer than it, this returns garbage or throws StringIndexOutOfBoundsException. getTime calls Integer.parseInt on the DURATION string, and a null there throws.

I'll close the cursor before returning null, and keep null as the empty result because callers probably depend on it. For the type I'll take everything after lastIndexOf('.'). With no dot, lastIndexOf gives -1, so the whole name comes back instead of a crash. I'll map a null duration to 0, which formats as a zero time. A non-numeric or too-large value still throws, and that is worth a later look. Tests should cover three cases: "clip.mp4" whose title isn't "clip" gives "mp4", a null duration lists without a crash, and an empty query closes the cursor and returns null.